The closed-eyes training failure test checks the failed title with a lookup on the whole activity. That can hit the wrong view carrying the same `title` id, so the check is flaky or misleading. It should assert the title shown inside the failure panel itself.

Right now the test runs the close-eyes exercise, feeds open-eye frames for 62000 ms, and checks three things. It checks that `train_failed` is visible. It then reads the title through `text(activity, R.id.title)`, which searches the whole activity. If another layout in the hierarchy also has a view with the id `title`, probably the exercise header or the normal training screen, the lookup can return that view instead. The test would then check the wrong text, or pass only by luck. What matters is that the failure panel shows `close_faild_title`.

So I will fetch the `train_failed` view once and use it for both checks. I will assert its visibility, then call `findViewById(R.id.title)` on that view and cast the result to TextView to read the text. I use a local lookup instead of the shared `text` helper because the helper seems to take an activity, not a parent view. I may need a TextView import. The passive-training duration check that follows stays the same.